When the server call that saves a new nickname fails, for example because the server sends back a response the app cannot read, the settings nickname screen has no test. The wanted outcome is that the failure shows the toast "修改手机用户昵称失败" and the user stays on the SettingNickname screen. A test should pin that down.

The nickname test covers only the happy path today. The user types "老李", saves, and the test checks the success toast "修改手机用户昵称成功", the server record's phoneUserName, and the refreshed label on SettingBasic. Nothing covers what happens when the update call goes wrong. The sibling tests for question, sleep history, remind and family circle are gaining failure cases that use a garbageServer() helper, which probably returns an HttpServer that sends unreadable replies. I follow the same pattern so the settings tests stay consistent.

The test opens SettingNickname, types the name, starts the broken server, and clicks updatenc12 expecting the failure toast. It stops the server straight after, so later tests get the real one back, and it has to declare IOException because garbageServer throws it. It then uses assertSame to check that the foreground child is still the same SettingNickname activity. That shows a failure neither closes the screen nor moves the user back to the settings page. I leave out a no-network case here. If the production nickname handler turns out not to show a toast on this failure, it will need fixing.